In the UTM_MDRGERAETE_DATEN table, resetting the insert statement nulls UTM_MELD_ID but does not mark it as missing. Unlike the other tables, a row can then be inserted without its message ID. The column should be required before insert, as it is elsewhere.

Right now resetInsertStatement sets parameter 1, UTM_MELD_ID, to NULL with type NUMERIC and does the same for the following VARCHAR columns. It adds nothing to missingInsertValues. The comment says this is deliberate and calls the table unlike the others. The result is that nothing forces the caller to supply a message ID, so a row without one can probably reach the database unnoticed. I want this table to behave like the others, so I add UTM_MELD_ID.name to missingInsertValues right after nulling it. I keep the setNull call so the parameter holds a defined NULL of the right NUMERIC type, and I rewrite the comment to say the column is nulled and must also be set before insert.

The setter for UTM_MELD_ID probably removes the name from missingInsertValues, but I still need to check that. If it doesn't, the insert will never be allowed. A test should reset the statement and then insert without setting UTM_MELD_ID, expecting a failure. It should then set the ID and check that the insert succeeds.